When the live player view in OnLineLiveActivity goes back to its normal layout, it clears the system UI visibility with a bare 0. That is hard to read. The intent is to show the system bars again, and the code should say so clearly, with no change in behaviour.

In updatePlayerViewMode, when binding.play is not null, the code clears FLAG_FULLSCREEN on the window and then calls setSystemUiVisibility(0) on the player view. After that it sets the view's RelativeLayout params to MATCH_PARENT for both height and width. The literal 0 means "no hide flags set", so the status and navigation bars show again. A reader who does not know the View API cannot tell that from the number. The framework constant View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so I can use it in place of the literal and the method will behave exactly as before.

I am not moving to WindowInsetsController or changing any other flags, because that would change behaviour on some API levels and is a separate piece of work. The View import probably already exists in this activity, but I still need to check that. Since nothing observable changes, there is no new behaviour to test. An existing check that the system bars are visible after leaving fullscreen, if one exists, should still pass.